Calling HttpUtils.syncWaitForNetworkConnect from the main thread does not work today. The method waits for a connectivity broadcast, but that broadcast is delivered on the main thread, which is the thread that is blocked waiting. The call therefore never hears the connection coming up and only returns when its timeout runs out, or never returns if the timeout is 0. The method should be usable from any thread, the main thread included, and should return promptly once the requested network connects.

The method registers a BroadcastReceiver for connectivity changes with the two-argument registerReceiver. The receiver's onReceive then runs on the main looper. It notifies on the filter object, which the caller waits on inside a synchronized block. The javadoc already says the wait must run on another thread, because a main-thread caller blocks the very looper that would deliver the notify. With a timeOut of 0, Object.wait has no limit, so a main-thread caller could block forever.

I want broadcast delivery to stop depending on the caller's thread. The four-argument registerReceiver accepts a Handler. I will create a HandlerThread for each call, start it, and register with a Handler on its looper and a null permission. I prefer this to making callers move off the main thread, because the API then works from anywhere. I also prefer it to reusing one shared thread, since a per-call thread keeps the lifetime simple. The thread has to be quit after unregisterReceiver, on the same path that rechecks isConnected at the end, or every call leaks a looper thread. The race the existing comment describes, where a broadcast arrives before the lock is taken, is still covered by the state check before waiting and by the final recheck. The javadoc needs to say that any thread may now wait.

Two test changes follow. The existing test overrides registerReceiver(receiver, filter) on a ContextWrapper to set up the race, and that override will no longer be called. It has to override the four-argument overload instead. A new test should wait on the main thread with a 5000 ms limit while a background thread brings ethernet up after a short sleep and sends CONNECTIVITY_ACTION. It should assert that the call returns true and finishes well under the timeout, so that the broadcast is what wakes it and not the timeout.